The label editor helper in the test jobs taps through the first-use guide itself, and several tests repeat the same loop. Taps can also silently land on a dialog or popup covering the target, so a test passes without really touching the view. Every test should open the editor the same reliable way.

Right now `editor()` builds the intent, opens `LabelEditorActivity`, and then runs a loop. Up to 6 times, while `ly_guide_editor` is shown, it taps that view. `LabelJobTest` and `LabelRulesTest` have the same line copied in. With three copies, any change to how the editor settles after opening (the guide, or probably whatever else shows over it) has to be made three times. So I'm moving this into a single `Steps.editorReady(editor)` that all three call sites use. In `Steps`, that helper probably still has to get past the guide. It may also need to clear any dialog the editor raises, and that part still needs a look.

Alongside that, `Steps.tap` gets a new check. Before sending the touch, it looks through the `WindowManagerGlobal` window list for a window above the view's own that is shown and touchable, other than a base application window. That window catches the touch if it is modal, or if it covers the view's centre point on screen. If one exists, the assertion fails and names the ids inside that window. This is why taps hidden under a popup will now show up.

A test should pin down two things. First, that tapping under a dialog fails. Second, that after `editorReady` the next tap, such as `tv_print`, actually reaches its view.